Each injection area (mine/settings, login/pay, chat) keeps its own private, lazily built AppExecutors. The app therefore ends up with several independent sets of executors instead of one. The screens and view models of these areas, including the CancelAccountViewModel's repository and BmAppData, should all use the single app-wide executors that the component already provides. Background work then shares one set of pools.

Today bindMine wraps a file-private lazy mineExecutors in a Provider. It also passes that same object directly to CancelAccountRepository for CancelAccountViewModel. bindLoginPay and bindChat follow the same pattern with loginPayExecutors and chatExecutors, and bindChat builds BmAppData from chatExecutors directly. The result is one AppExecutors instance per area, each with its own threads. That is the opposite of what a shared executor holder is for. BMAppComponent already exposes appExecutorsProvider, so I can point each area's local appExecutors at it rather than adding another shared singleton.

In bindMine, I'll assign appExecutorsProvider to appExecutors. CancelAccountRepository will take appExecutors.get(), so no direct reference to a file-level value remains. The private lazy property and the now-unused AppExecutors import go. The same edit applies in the login/pay and chat files, where BmAppData switches to appExecutors.get(). A test should check two things. First, the executors reached through bindMine, bindLoginPay and bindChat are the same instance as appExecutorsProvider.get(). Second, CancelAccountViewModel still constructs through its registered provider. I should also confirm that appExecutorsProvider always hands back one shared instance rather than building a new one on each call.